The edit screen for fuel cards builds its dialogs (the card name dialog, the unbind confirmation and the "save changes?" prompt) by assigning builder properties such as title, message, button texts and callbacks. The dialog builders are now configured through setter calls, and other screens are being moved to that style. This screen should follow suit so it works with the current builder and reads the same as the rest of the app. Users should see no difference: the same titles, texts, buttons, callbacks and cancel behaviour as today.

In EditZentaDorFragment, showNameDialog configures EditTextDialog with `title = ...`. showUnbindDialog and showSaveDialog configure TextDialogBuilder by assigning title, message, positiveText, positiveCallback, negativeText and negativeCallback. The other dialog screens (the pump and QR scan flows) are moving to setTitle, setMessage, setPositiveText, setPositiveCallback, setNegativeText and setNegativeCallback. The builder probably no longer exposes those values as assignable properties, so this fragment has to move with it. In TextDialogBuilder, only `cancelable` stays a plain assignment, and the pump screen now uses that same name instead of `isCancelable`.

I mean to keep this a like-for-like translation. Each assignment becomes the matching setter call with the same string resource. The callbacks keep their current bodies and their explicit dialog parameter: unbind calls `callback()` and then dismisses, save calls `yesCallback` or `noCallback` and then dismisses, and "no" on unbind only dismisses. PumpFragment's callbacks call `dismiss()` with no argument, so I should check whether setPositiveCallback gives the lambda the dialog as a parameter or as a receiver. If it is a receiver, `it` and `dialog ->` will not compile, and these blocks will need rewriting while keeping the call order. In the name dialog only the title changes. configureValue2 with its 16-character LengthFilter and label2 stay as they are.

What has to hold afterwards: the unbind dialog stays non-cancelable, so the user must pick yes or no. The save dialog stays cancelable, and cancelling it runs neither callback. The order of running the callback and dismissing must not change. A test, or at least a manual check, should open each of the three dialogs and confirm the title and message strings, the yes and no labels, that each button calls the right callback once and closes the dialog, that back or tapping outside behaves as before for each, and that the name field still stops at 16 characters. Any other callers of these builders that still use property assignment probably need the same update.